The personal base-info detail screen no longer builds. The shared request client has moved to a new package, but this screen still imports it from the old one. The separate handler and listener classes for this screen also cannot call the screen's redraw and photo-popup methods. The screen must compile again and redraw the owner's details after a field edit succeeds.

PersonalBaseInfoDetailActivity imports ApiClient from core.net. That client now lives in core.http, where request and post both POST through one shared AsyncHttpClient, so I only need to update the import. The other screens are being switched the same way. showPhotoPopup and showOwnerInfo are private instance methods. InfoFieldUpdateHandler is a separate class, and after storing the new value it calls a static PersonalBaseInfoDetailActivity.showOwnerInfo(activity, owner). That static form does not match the instance method. I could add a static wrapper or an accessor. Instead I'll drop private to package-private, as LoginActivity and MessageActivity do for their helpers, and have the handler call activity.showOwnerInfo(activity.owner) directly. The popup's listeners probably need showPhotoPopup the same way.

Behaviour stays as it is. showOwnerInfo still returns before binding any listener when the owner is null or has an empty id, and it still assumes getOwnerId is never null. showPhotoPopup still builds the popup only once. A test should check that a successful field update redraws the screen with the stored value, and that a null owner leaves every field untappable.